Awarding XP in the leveling flow is fragile. Each XP update builds a brand-new network request queue. The whole update fails when the server response has no "reward" field. The level-up dialog can also crash the app if the user has already left the screen before the response arrives. XP updates should work reliably and never crash when the activity is gone.

Right now `updateLevel` calls `Volley.newRequestQueue(activity)` on every call. That creates a fresh queue with its own worker threads each time XP changes, and it ties the queue to the activity. The project has a `FunctionsGet` helper that probably exposes a shared queue through `getRequestQueue(activity)`. Using it keeps one queue alive instead of piling up new ones, and I'll drop the now-unused `Volley` import. I should check that the helper holds the application context rather than the activity.

In the response handler, `jsonResponse.getInt("reward")` throws when the server leaves out "reward", which it probably does when there's no level-up. That throw aborts parsing before `leveled_up` is even read. Switching to `optInt("reward", 0)` keeps a missing reward harmless. The other fields stay required, since without them the response is meaningless.

Last, the dialog is shown from an async callback. If the user has navigated away, `dialog.show()` on a finishing or destroyed activity throws a window exception. I'll check `activity.isFinishing() || activity.isDestroyed()` right before `show()` and return early, which also skips the XP animation. Tests should cover a response without "reward" still being processed, and a destroyed activity producing no dialog and no crash.